ClientHolder is harder to read than it needs to be. The singleton is assigned in a separate static block. getClient keeps a throwaway local just to lock on, and it uses a fully qualified Context type. I want it tidied so the lazy shared-client logic reads plainly, with no change in behaviour.

Today ClientHolder declares a static final instance and assigns it in a trailing static initializer block. In getClient, the code copies instance into a local clientholder only to use it as the lock, then checks instance.client under that lock. Inside, it declares appContext as android.content.Context even though Context is already used unqualified in the method signature. None of this is wrong, but it is noise. Assigning instance where it is declared gives the same class-initialization behaviour, and the static block can go. Locking directly on instance is equivalent because the field is final.

Inside the lock, the null check, the choice of the application context with a fallback to the given context, and the read of instance.client into the returned local all stay as they are. A test should check that repeated getClient calls return the same ServiceClient, including from concurrent threads. It should also check that the client is created with the application context when one is available, and with the given context when it is not.